The web and auth handlers still log through the old `LogHolder` helper. Each caller reaches it in its own way: some use `LogHolder.logger.log`, some `LogHolder.Logger2.log`, some the nested `Logger2` imported directly, and some the static `LogHolder.log`. We want every one of these classes to log through the shared commons logging framework with a single call style. Severity levels and message text should stay exactly as they are. This matters because it lets the old helper be retired and gives one place where log output is configured and routed.

Right now this page handler writes its errors through `LogHolder.logger.log(40000, this, message)`. That call sits in the branch where the tile file is missing, in the `MalformedURLException` handler, when reading the HTML file fails, when writing the response fails, and in the `ErrorCodeException` handler around `FileUtils.writeText`. Other classes in the module use `LogHolder.Logger2.log`, a directly imported nested `Logger2`, or `LogHolder.log`. Some log with `this` as the source and some with a name string such as `LOGGER_NAME`. So there are several entry points for the same job, and every caller depends on `com.velronia.util.LogHolder`.

I'm moving all of them to the static `LoggingFW.log` in `com.velronia.commons.util.logging`. It takes the same arguments: an integer level, a source object or name, and the message string. That makes the change a mechanical swap of the import and the call target. I could add a compatibility method to `LogHolder` or route it internally to the new framework, but that would keep the old helper alive and leave the inconsistent call forms in place, which is exactly what I want to get rid of. I keep the levels and the `StringBuilder` message construction untouched, including the 10000, 20000, 40000 and 50000 levels used elsewhere. That way nothing changes in what gets logged, only where it goes.

One thing I still need to check is that `LoggingFW.log` has an overload that accepts a `String` source, like the `LOGGER_NAME` calls in `ClientAddressResolver`, as well as an `Object` source. I also need to check that level 10000 maps to debug the way it did before. Other files in the module probably need the same edit, and once every use is gone `LogHolder` can be deleted. A useful test would capture the framework's output and check that, for example, a missing tile file produces one entry at level 40000 with `CachedFilePage` as its source.